The generated binding classes read the shared mapper through a field on DataBindingUtil called `a`. That name is unclear and does not say what the field holds. The static `inflate` and `bind` entry points in ItemAiChatSupportTaskLayoutBinding, and in the other binding classes, should refer to the mapper by a descriptive name. The class doc comment should use the same name. The goal is readable code and consistent references to DataBindingUtil's mapper across all the binding classes.

ItemAiChatSupportTaskLayoutBinding has three plain static overloads: `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. Each one first reads `DataBindingUtil.a` into a local `DataBinderMapperImpl mapper`. The comment says this makes sure DataBindingUtil is loaded. Each then delegates to its deprecated counterpart with a null component. The local is never used, so the read only triggers class initialization. The class doc comment also names `DataBindingUtil.a`. The name `a` tells a reader nothing, so I'm renaming the field to `sMapper`. That follows the static-field prefix convention and says what the field holds.

Because this is a field rename, every reader has to change at the same time or the build breaks. DividerBinding, DialogTitleBinding, ActivityTutorialBinding, ActivityMathDrawingBinding, ToolbarGrammarCheckBinding, ActivityFenraVanBinding, ActivityMathResultPreviewBinding and ItemOtherViewBinding all use the same pattern and get the same edit. The declaration inside DataBindingUtil has to be renamed too. I should search for any remaining `DataBindingUtil.a` references beyond these classes. I'm keeping the unused-local idiom rather than dropping the read, because removing it could change when DataBindingUtil gets initialized. Delegation and null-component behaviour stay exactly as they are. A full compile is the main check. A quick test that calls `bind` and `inflate` on a binding and gets a non-null result would confirm that the entry points still resolve.